The checkout screen has several faults. When a promo is already held in the order journey, reopening checkout shows the partner's undiscounted prices, hides the discount row, and places the order without the promo. After a failed order attempt, the order button can stay unresponsive. If the journey cannot be loaded, the screen shows an error and closes but still tries to build its UI. A 24-hour preferred start time is parsed with a 12-hour pattern. The screen also keeps a reference to itself after it is destroyed. Checkout should show and submit the correct promo and recover cleanly from failures.

Today, in initUI, initPromo runs before showBreakdown. According to initPromo's own comment, showBreakdown sets the same price fields afterwards. So a promo reapplied from the journey is immediately overwritten by the partner's prices. initPromo also only shows tvPromoTag. It leaves rlDiscount hidden and never sets promoId, so an order placed after coming back to checkout probably goes out without the promotion. I will move initPromo to the end of the block, after showBreakdown, so its prices win. It will also make rlDiscount visible and take promoId from the cached promo response's promotion. I prefer this to having showBreakdown check for a promo itself, because it keeps all promo logic in one place. The comment on initPromo needs rewriting to match the new order. getPromotion() is dereferenced without a check, so whether a cached promo response can lack a promotion still needs a look.

In the branch where setup fails, the code shows "Something went wrong!" and calls finish(). Then it falls through to the voucher and UI-building code below. finish() does not stop execution, so that code runs against missing state. A plain return after finish() ends it there.

preferredTime is a "start-end" string of 24-hour values. The start is parsed with "hh:mm:ss". As the existing comment says, that reads 12:00:00 as midnight, which is why a noon start is forced to "12:00 PM". Parsing the start with "HH:mm:ss" matches the data. I will keep the noon override and reword its comment, since the override is still present. preferredTimeTo is computed but not displayed, so I will leave it alone here.

In the failure branch of the order-placing callback, only llBtnOrder is made clickable again. btnOrder is probably disabled separately when the order starts, so it has to be re-enabled too, or the user cannot retry. There is also a static checkoutInstance that holds the activity. I will clear it in onDestroy, but only when it still points to this activity. If a newer checkout has already replaced it, a plain reset would wipe out the live screen's reference.

Tests should pin down several things. With a promo response cached in the journey, initUI should end with discounted prices shown, rlDiscount visible and promoId set to the promotion's id. A failed order should leave both btnOrder and llBtnOrder clickable. The setup-failure path should finish without running the UI setup. A start of "12:00:00" should show "12:00 PM", and an afternoon start such as "13:00:00" should show as an afternoon time. Destroying an older instance after a newer one has registered should leave checkoutInstance pointing at the newer one.